Deleting a hand-entered passenger from the shop sale with a long press takes the row off the screen, but the passenger is still submitted with the sale and still counted in the per-age-group pax counts of the steps. A deleted passenger should be gone from the saved data as well.

Right now the delete callback only calls paxesAdapter.list.remove(position) and rebuilds the CheckableListAdapter on hotelFragment.lstInhouse2. The PassengerInfo that was put into paxes when the row was hand-entered stays there. The existing comment even says it is still sent and counted. So the display list and paxes drift apart. Looked-up in-house rows share the display list too. Rows entered by hand appear to carry "Value" equal to "0". I would confirm that, and also check how looked-up rows feed the request. My plan relies on the hand-entered rows and their paxes records being in the same order.

The fix is to read the removed row's "Value". If it is "0", I count the hand-entered rows before the deleted position and remove that index from paxes. I could keep a map from rows to records, but ordinal matching fits the present structure with the least change. Looked-up rows do nothing to paxes. The test should add two men and an infant by hand and delete the middle man. It should then check that three rows remain, that StrPaxes has three entries without "BROWN MARK", and that the step counts exclude him.